The view-binding classes have names that do not match the screens they serve. The add-network screen is bound through a class called SearchBinding, though it holds the network name and URL fields, the image picker, the save button and the banner slot. The apps screen is bound through InputBinding. Some list-item bindings are misnamed as well. Someone reading the add-network activity or its submit listener cannot tell from the type which layout is involved. The bindings should be named after the layouts they belong to. This is a rename only, and behaviour must stay exactly the same.

Today AddNetworkActivity casts the shared `binding` field to SearchBinding in several places. It does this in onCreate to hide the keyboard on touch, and again there to wire up the toolbar, upload and submit listeners. It does it when showing the banner ad, and when loading the picked image into imgNetwork with Glide. Its binding factory builds a SearchBinding from the ConstraintLayout root and ten looked-up views. SubmitNetworkClickListener stores a SearchBinding as `form` and reads edtNetworkName and edtNetworkUrl from it. The class name says "search", but these fields clearly belong to the add-network layout. That mismatch is the whole problem.

I plan to rename SearchBinding to ActivityAddNetworkBinding, which is the name the layout's generated binding would conventionally carry. I'll then update every reference. A typealias-style wrapper or keeping the old name as a subclass would only leave two names for one thing. An in-place rename keeps the constructor signature, field names and cast sites unchanged apart from the type. The same reasoning applies to InputBinding, which becomes ActivityAppsBinding in AppActivity. It also covers DetailsItemBinding, which becomes ItemIapProductBinding.

In the ui.binding package, two files, TextItemBinding and ImageItemBinding, both receive new names. That pair needs care. The icon-only binding takes the name BannerAdapterBinding, and the text-only one becomes FragmentBannerBinding. The text-only binding keeps its TextView `text` field, and the icon-only one keeps its AppCompatImageView `icon`. Each class must end up with the field its callers expect. Every caller of either class still needs a look so that each points at the right new name. A wrong swap would compile only if the field names happened to match, and here they don't, so the compiler should catch it.

Nothing behavioural moves in AddNetworkActivity. The null checks on the binding stay, and so does the rule that imgNetwork is only updated for a non-null uri. The banner still receives null when there is no binding. The ConstraintLayout cast in the factory is unchanged. Other uses of the old names, such as layouts, other listeners and anything reflecting on class names, probably exist and still need a search. A test should inflate the add-network screen and check that the binding's type and fields resolve. It should also check that submitting reads the name and URL fields as before.